The FragBooks.newInstance factory takes five parameters named param1 through param5. A caller cannot tell which string is the domain, page site, image site, image folder or JSON file without reading the body. Since all five are Strings, swapping two of them goes unnoticed. Give them meaningful names.

Today newInstance in FragBooks accepts param1..param5 and stores them in the arguments Bundle under ARG_DOMAIN_SITE, ARG_BOOKS_PAGE_SITE, ARG_BOOKS_IMG_SITE, ARG_BOOKS_IMG_FOLDER and ARG_BOOKS_JSON_FILE, in that order. The generic names come from the fragment template. They carry no meaning, and because every argument is a String, a misordered call compiles silently. I rename each parameter after the key it fills: domainSite, booksPageSite, booksImgSite, booksImgFolder, booksJsonFile. That also lets Kotlin callers use named arguments. FragShowWebData's factory gets the same treatment alongside this.

Positional order and Bundle keys stay exactly as they are, so existing positional callers and the fragment's argument reading are unaffected. I'd still grep for any caller already passing named arguments like param1 =, which would now break. No behaviour changes. A test that creates the fragment with five distinct strings and checks each Bundle key holds the matching value would pin the mapping down.